Address form fields can't be visibly marked as non-editable, and taps still reach the text input when a field should be locked. I want a way to cover a field while editing isn't allowed, so it looks disabled and swallows touches. Normal fields must look and behave as they do today.

AddressFieldViewHolder is a FrameLayout that wraps a TextInputEditText, and its bind step only sets the text when it differs from data?.text. Nothing in it can show a field as locked or stop touches from reaching the input. Calling setEnabled on the edit text would stop input, but I'd have to undo it on every rebind, and the look would be left to the default disabled theme. Since the holder is already a FrameLayout, I'll add a plain View on top that fills the parent. It starts as GONE and is clickable, so when it is visible it takes the taps, and the text can still update underneath it.

The overlay is added after the existing children, so it sits on top in draw order. That only holds if any later addView calls don't put views above it, which still needs a look. Callers elsewhere have to switch its visibility from the field's data and probably give it a background or alpha. A test should check that it is hidden by default and that taps don't focus the edit text while it is visible.